The action item screens no longer fit together. The list activity fills the adapter with one action item type while the adapter expects another, and the list, details and reassign screens each use different legacy data classes. All action item screens should share the revamped action item models so the module builds and the list shows fetched items.

Right now ActionItemListAdapter keeps its items as a list of ActionItem2 from the old acr.datamodel package, and bind takes an ActionItem2. ActionItemListActivity, however, writes a list of MyActionItem into adapter.items, both the empty placeholder and the Gson result. Those types don't match, so the assignment can't compile. The details screen uses ActionItem and ActionItemUpdate, and the reassign adapter uses MeetingMember. That is three parallel shapes for one backend payload. I'm not adding yet another adapter-side conversion. I'm moving everything onto the models in revamp.myAction.model: ActionItemModel here and in the list and details activities, ActionItemNoteModel for updates, and ActionItemUserModel for reassign candidates. That way the Gson TypeToken and the adapter's field agree by construction.

For this adapter, the change is only to the items field, onBindViewHolder and bind. The null check and the GONE handling of empty sections stay as they are. I still need to confirm that ActionItemModel exposes getActItemId and every other getter bind calls, and that its field names match the action_items JSON keys, because Gson will otherwise leave those fields null. The bare @BindView annotations in the activities also need their view ids filled in. A test should deserialize a sample action_items array into the model list, set it on the adapter, and check that getItemCount matches and that a bound row shows the item's id and description.